When someone signs in to the library with an account whose only profile is a role the library does not serve, such as a deputy head, they should be shown a message and stay signed out. Today the sign-in screen starts with a guest session, and the signed-in user's profiles are appended to the guest's instead of replacing them. The session can therefore end up with a current profile that does not belong to the account. The wanted outcome: such users see the message and no current profile is set.

In LoginPresenter2, applying the loaded profiles to the session calls session.profiles.addAll(profiles) on a session that already holds profiles. The existing comment notes that addAll appends. The sign-in screen starts from the guest's session, so after a real sign-in the list holds the guest's entries plus the new user's, and any index or profileId resolved against it may not fit. For an account with no library role, the leftover guest profiles probably let currentProfile resolve to something when it should stay empty.

The fix I prefer is to clear session.profiles before adding the new ones. The new user's profiles should replace the previous user's. I could instead try to filter out only the guest entries, or build a fresh session, but clearing is the smallest change and matches the intent. If the list comes back empty, firstProfile is null and the provisional profileId becomes -1, which is the case the new check needs to handle. I want a comment saying why the clear is there, so it isn't removed later as redundant.

The test adds a "deputy" library user to the stub data and signs in with LoginActivity's presenter. It waits with idleUntil, up to 10000 ms, for a fragment tagged MessageDialogFragment.TAG. Then it asserts that the dialog exists and that SessionManager.getMainSession().currentProfile is null. I'm also switching the stub to start on stubPort, which is probably a shared fixed-port helper that idleUntil and other lesson tests rely on. The existing teacher sign-in test should keep passing and still confirm the session's userId is the typed account's.